The stage method that catches the falling player on a moving platform is called landOnBlock. That name hides what it does, since it deals with platforms. Other code is getting names that say what each method does, and the landing method should be renamed the same way. The landing behaviour must not change.

Today PlayStageTest calls s.landOnBlock(0). The method drops the player onto platform 0 when the feet cross its top between prevPlayerY and playerY. In the test it sets standingPlatform to 1, snaps playerY to 174 and clears airTimer. It leaves standingPlatform at 0 when the player is rising (prevPlayerY 200 down to playerY 185) or when worldX is 300, off the platform. It also catches feet inside a thin platform (platformThin). The name says "block", but everything it checks is platform state: standingPlatform, platformThin, platformOffsetY. So a reader looks for tile collision and finds none. Other methods such as addPlatform and stompShell are being renamed for the same reason. I'll rename this one landOnPlatform rather than add a wrapper, so the old name doesn't linger.

The stage class has the method itself, and that has to be renamed too. Any callers in the per-frame update probably need updating as well, which still needs a look. The test stays as it is apart from the call name. It should keep pinning the same cases: landing from above, no catch when moving upward or off to the side, catching inside a thin platform's thickness, and riding with platformOffsetY.